The exit screen's response listener implements a Volley interface named only `v`, and its callback is a method called `a`. These names say nothing and don't match the real Volley API. That makes the listener hard to read and fragile to build against. The listener should use Volley's public response-listener interface and callback name, and its behaviour should not change.

ExitResponseListener implements `com.android.volley.v` and overrides `a(Object)`. That method casts the object to a JSONObject, logs it under the "LOdda" tag, and then goes on to parse it. ExitActivity passes this listener to a JsonObjectRequest. I don't know why the interface and method carry these unclear one-letter names. Either way, they only line up with Volley if its library exposes them under those names, and the public API calls them Response.Listener and onResponse. So I'm switching the import to `com.android.volley.Response`, implementing Response.Listener, and renaming the override to onResponse. The body stays as it is.

The sibling classes have to change in the same way, or the build breaks where types mix. LikeSuccessListener moves to Response.Listener. LikeErrorListener moves to Response.ErrorListener with VolleyError. LikeRequest's base class `aa` becomes StringRequest, and its `d()` becomes getParams. One thing to check there: StringRequest's three-argument constructor defaults to GET, and POST is probably what the like request means. ExitVolleyErrorListener probably needs the same error-listener rename, so I still need to look at it. A test should confirm that ExitActivity's request compiles and that a JSON response reaches onResponse and gets logged and parsed.